The feature flow in AppNavigation is collected with an initial value of EmptyLists.EMPTY, an unclear private sentinel. The initial empty list for collectAsState should be Kotlin's standard shared empty list. That keeps the "no features yet, so no fold items and tableTop false" behaviour while matching the rest of the codebase.

AppNavigation collects featureFlow through Coerce.collectAsState with EmptyLists.EMPTY as the initial value. It then casts the result to List and iterates it to build fold items. The comment beside it says it starts from an empty list, so tableTop stays false until features arrive. Several other files are moving off similar odd placeholders such as EmptyList.EMPTY, EmptyPlaceholder.EMPTY and EmptyPlaceholder.instance, and onto kotlin.collections.EmptyList.INSTANCE, the singleton that emptyList() returns. This call site should use that singleton too, instead of a separately defined empty constant whose identity and type are unclear.

I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. I don't switch to CollectionsKt.emptyList() because this file doesn't import CollectionsKt, and the sibling Java files reference INSTANCE directly. The iteration, and the (List) cast on getValue(), must still work with an empty java.util.List, and EmptyList is one. A test should check that before the flow emits there are no fold items and tableTop is false. Whether EmptyLists is still referenced anywhere still needs a look.